In the upload thread's result callback, the parameter for the message is called `mhandle`. That reads like a Handler field, but it is really the `InnerMessage` the result belongs to. I'd like it renamed so the success and failure paths are easy to follow. This is a readability cleanup and should leave behaviour exactly as it is.

`calBack` receives the file path, a state string, an `InnerMessage` and a reason. It posts a Runnable to `mResponseHandler` for both the "sucess" state and any other state. Each Runnable first checks `requestMap` for that message against the file path and returns early if they differ. Otherwise it removes the entry and calls `operateResultListener.sucess` or `fail` with the message's `getCurrentItem()` cast to `Item`. The `m` prefix on `mhandle` is the naming style this class uses for fields such as `mResponseHandler`, so at a glance the parameter looks like a member Handler. In fact it is the request this result targets, so I'll call it `target`.

The parameter is final and captured by both anonymous Runnables. Every use inside them has to switch over together: the map lookup, the removal and the `getCurrentItem()` call in each branch. The signature is private, so callers are unaffected because Java passes arguments by position. I'm deliberately keeping the comparison, the state check and the listener calls exactly as they are, so the rename stays easy to review. A test should still show three things: a stale path exits without notifying, a matching success removes the entry and calls `sucess`, and a failure forwards the reason to `fail`.